When a scheduled time fires during road service tracking, the presenter takes the first recent tracking update and requests a distance for it, even if the patrol is not yet en route. The distance check should happen only when the patrol is actually shown on the way, so that each scheduled time produces one useful distance call.

In RoadServiceTrackingPresenter, rateLimitedLocation switches on nextTimeEvent into trackingObservableWithDelay. It filters on the timestamp being within 60 000 ms of now and then takes one item. Any fresh tracking value passes that filter, whatever the job's status. So when a scheduled time fires before the patrol is en route, that single slot goes to a tracking value with nothing to measure. The take(1) then ends the inner stream, and no later en-route update can use that scheduled time.

I will keep the freshness check and add two more conditions to the same filter: jobDetails.eventStatus must equal EventStatus.ENROUTE and canShowEnroute must be true. The presenter then waits for the first matching value, and take(1) still limits it to one distance call per scheduled time. Filtering after take(1) would discard the slot, so the check belongs in the filter. A test should cover two cases. With a non-enroute status, or with canShowEnroute false, no distance call should be made. When a fresh en-route value follows, exactly one call should be made.